Connecting to the P30/P1200 printer over Bluetooth has two flaws. First, the connect watchdog can be fooled by an earlier successful connection. A later connect that hangs is then never stopped, because the flag it checks is still true from before. Second, finding a paired P30/P1200 device crashes if any paired device reports no name, because the name lookup throws. Connecting should abandon a hung attempt every time, and devices without a name should simply be skipped.

The connect path starts a watchdog thread. After about six seconds, that thread stops the attempt unless `iscon` has become true. `iscon` is a plain `Boolean` field that is written by one thread and read by another. It is also never cleared before a new attempt. Once any connection has succeeded, `iscon` stays true, so a later hung Bluetooth open is treated as connected and blocks forever. I'll set `iscon = false` just before launching the watchdog, so only this attempt counts. I'll also mark the field `volatile` so the watchdog sees the write made by the connecting thread. I'm keeping the existing timer thread rather than redesigning the connect as a timed future, because the fix only needs the flag to be correct per attempt.

Both device-lookup loops call `device.getName().toLowerCase()`. `getName()` can return null, for example while a paired device's name is still unresolved, and that throws before any later printer in the list is examined. I'll map a null name to an empty string so the `p30`/`p1200` checks just fail for that device and iteration continues. The same loop sits in the Printer30API class, and PrinterW10 has a similar "WEWIN" check, so those need the same guard. A test should pair an unnamed device ahead of a P30 and expect the P30 to be returned. A second test should connect once successfully, then make the next open hang, and expect the watchdog to give up.